The DAO factories in the dependency-injection package, including the one that supplies PingTimeDao, are typed against an interface with an unclear name, `u9.a_2`, rather than the standard injection provider type. That makes them awkward to read, wire up and test alongside other injection code. They should implement and accept the standard `javax.inject.Provider` so that callers can pass ordinary providers, with no change in behaviour.

Today `BaseApplicationModule_ProvidePingTimeDaoFactory` implements `a_2<PingTimeDao>`. It takes an `a_2<PriredexDatabase>` both in its constructor and in the static `create` method, and keeps that in the `priredexDatabaseProvider` field. According to its doc comment it caches nothing: every get() asks the database provider again and repeats the module call. The only problem is the type. The name `a_2` says nothing about what the interface is, and anything that wires these factories has to depend on it. Swapping to `javax.inject.Provider` keeps the same shape, one generic get(). So the body of get() and the no-caching behaviour should not need to change, though I still need to confirm that get() only calls get() on the database provider and the module method.

I keep the type argument, `Provider<PingTimeDao>`. Some sibling factories, such as the ConfigFileDao, CityDetailDao and CityAndRegionDao ones, end up implementing a raw `Provider`. I won't widen this one to match. The same replacement has to happen across the sibling factories. Wherever `create` or the constructors are called probably needs a look too, so that `javax.inject.Provider` instances get passed in. A test should build the factory with a stub `Provider<PriredexDatabase>` and a module, then check two things. First, that get() returns what the module produces. Second, that calling get() twice consults the database provider twice, which pins down the no-caching behaviour.